The date and time picker lets a user re-tag a photo with a date that already exists. When the screen opens, it should list earlier date tags from the database. Tapping one of them should close the screen and return that tag as the chosen date. This path has no test coverage today, so a regression could silently break tagging with past dates. We want a test that seeds a stored tag, opens the screen, taps the listed entry, and checks that the returned result carries exactly that date.

The existing test in this class opens DateAndTimeSettingActivity with a DateTagEntity extra. It checks the result's date formatted in UTC as "yyyy-MM-dd HH:mm". Nothing yet covers picking a previously stored tag from the activity's RecyclerView, dateAndTimeRecyclerView. I'll add a second test. It inserts a DateTagEntity for 2023-07-01 09:30 UTC through WeldevikDatabaseClient.getInstance().weldevikDataBase.dateTagDao(). Then it launches the activity with a fresh tag for the current time and reads the result back.

Robolectric doesn't lay out a RecyclerView on its own, so getChildAt(0) would probably return null. After idling the main looper so any async load of tags can finish, I'll measure the list at 480 by 800 with EXACTLY specs and lay it out. That forces the adapter to bind rows. Then I click the txtDateAndTime view in the first row. I target that view rather than the row root because the click listener is probably attached to the text view, though I still need to confirm that in the item binding.

The assertions: the result code is Activity.RESULT_OK, and the serializable "dateTagEntity" extra in the result intent formats to "2023-07-01 09:30" in UTC. One edge case is ordering. If the list already holds other rows, or shows the current tag first, child 0 might not be the seeded one. I'll check whether the database is fresh per test and how the DAO sorts. The test needs imports for View, RecyclerView, WeldevikDatabaseClient and R. It also relies on the activity's binding being reachable from the test, which I still need to verify.